The multi-engine order screen still depends on the old `com.galtenor.kxqp.util.base.BaseHelper` string lookup and the engine-package accessor under its former name. Other screens are moving their string, color and layout lookups onto `com.galtenor.appmanager.util.ResourceUtil`, and the helper methods are being renamed across the project. Until this screen is brought in line, it keeps the old helper alive and probably will not build once the old names go away. The download/update hint and the download button should keep behaving exactly as they do now.

In `MultiOrderFragment`, `updateDownloadHint` looks up the package for the current engine slot with `AppHelper.getEnginePkgsByPos(context, false).get(multiInfo.getPosId())`. It compares that package's installed version code with the stored one. Depending on the result, it shows a "download" or "update" hint, tags the button 0 or 1, and labels it through `BaseHelper.getStringByName` with "download_now" or "update_now". The click handler further down does the same package lookup before it calls `downloadMultiApk(download, download)`. That code uses both the `BaseHelper` import and the old accessor name, which means it depends on the old helper. The related screens are switching their lookups to `ResourceUtil` in the appmanager util package, and `AppHelper`'s method is being renamed.

The change is small and mechanical. I swap the `BaseHelper` import for `ResourceUtil` and call `ResourceUtil.getStringByName` with the same resource names. I also replace both `getEnginePkgsByPos` calls with `getMultiPkgs`, keeping the same `false` argument and the same `.get(posId)` indexing. I am not adding a local wrapper or keeping the old helper around, because the other files drop their `BaseHelper` imports in the same way. One thing I still need to check is that `ResourceUtil` really has a `getStringByName(Context, String)` method; the other files only call `getString`, `getColor` and `getLayout`. I also need to confirm that `getMultiPkgs` returns the same position-indexed map or list.

The behavior should not change. The 0 and 1 tags, the one-based slot number in the hint text, and hiding the layout when versions match should all stay as they are. A test should check that each state shows the same button label and visibility as before, for a missing package, an outdated package and a current one. It should also check that the download path gets the same package name for a given `posId`.